The time-swipe tutorial no longer fits the reworked main screen. It still reaches for parts the screen has dropped: the old controls bar with its shared alpha skin, the bottom bar and its margin, and the landscape core behind the landscape screen. The tutorial should again work on the current layout. The finger should point at the live button and that button should be highlighted while the tutorial runs. The description should sit just below the header. Swipes on the landscape should still move the tutorial forward. This matters because the tutorial is how new users learn to swipe through time.

Right now the tutorial controller works against the old screen layout. In step 3 it aims the finger at `screen.controls.layoutBox`. For steps 1 and 2 it places the description at the bottom bar's height and takes the bar's `layoutParams.bottomMargin` as the extra gap. It pulses the controls with `startAlpha` and `resetAlpha` on `screen.controls.buttons.alphaSkin`. It listens for touches and swipes on `screen.landscapeScreen.landscapeCore`. The screen has been rebuilt around a header, a live button controller and a landscape nest, so these references now point at things that are gone.

I want to keep the tutorial's own flow: the steps, the finger and arrow animations, and the listener bookkeeping. I'll only swap what it anchors to. The finger targets `liveButtonController.container`. The emphasis moves from the old shared alpha skin to the live button's own skin, cast to `AlphaSkin`, using `startHighlight` and `stopHighlight`. I'd rather not rebuild an alpha group just for the tutorial. The live button is the control the swipe relates to, and its skin already knows how to highlight. For the description, the header takes the bottom bar's role. The header has no layout-param margin I can reuse, so I'll feed the screen's `verticalGap` into `bottomMargin`, and I'll add a comment saying the label sits one HUD gap below the header. The landscape-orientation branch that uses `timeBarController.view` stays as it is.

The drag listeners now hang on `screen.landscapeNest.core`. The pull-to-update indicator is moving to the same core, and that core fires `touchEvent` and `swipeEvent` only for one-finger drags that start on the landscape itself. That is right for the tutorial: a touch that goes down on a HUD button should not count as the user's swipe. Attach and detach must use the same core instance, or the listeners will leak. That means the subscribe path and `detachArrow` both read `landscapeNest.core`.

Edge cases: every path that ends the tutorial has to stop the highlight, so the button is not left pulsing. Both `completeTutorial` and `unsubscribeSkin` need `stopHighlight`. A test should pin that showing the tutorial starts the live button's highlight and completing or stopping it ends that highlight. It should also check that a sideways swipe on the landscape reaches `swipeCheckListener` while a drag that starts on a HUD control does not. The core's own drag classification is already covered by `LandscapeCoreTest`.